Several UI test classes each carry their own private copy of a helper that clicks a view by id and then idles the app. The copies drift apart, for example in how long they idle. Tapping should be one shared test utility so the tests stay consistent and easy to maintain.

Today AdsTest, BackTest and PersistenceTest each define a private tap(id) that calls findViewById on the held MainActivity, performs a click, and then calls AppHost.idle. AdsTest and PersistenceTest idle for 300 ms, but BackTest idles for 500 ms. AppHost already owns launching, idling and drawing, and it holds the running activity controller. So tap belongs there. It can resolve the view through activity.get() rather than each test's main field, and take the idle time as a parameter that defaults to 300.

In this file I drop the private helper and call AppHost.tap at the tab, settings and reload-button taps. The default keeps the 300 ms wait, so behaviour is unchanged. BackTest passes 500 explicitly to keep its longer wait. The View import may go in files where nothing else uses it, but AdsTest still uses View for its isShown checks, so that import stays. The tests themselves pin down the behaviour: the ad rows in the Top 500 list, and the ads hidden in pro mode.